The enum type behind MessageInfo's deliveryStatus field is named MessageStatus2. The name is unclear: it says nothing about what it holds and hints that a second message-status type exists. It should get a descriptive name that says it is a message's delivery state. Parsing and behaviour must stay exactly the same.

MessageInfo holds deliveryStatus as a MessageStatus2. It defaults to Unspecified and is read from the JSON "status" key through MessageStatus2.fromValue. When the key is absent, the current value's toString is used as the fallback. fromValue builds a lookup table lazily and returns Unspecified for null or unmatched input, so the field is never null. The values are things like Pending, Failed, Sending, Read and Unspecified, which are delivery states. The "2" suffix hides that. Renaming the field's type to match it is cleaner than adding a comment or an alias.

This is a rename only. The enum constants, their string values and the JSON key "status" stay the same, so stored and received data parse as before. Every user has to be updated: the chat list adapter, the chats pane task, the long-click resend check, notifications, the recall menu condition, the mark-read task and the bubble holders. Other references probably still need a search. A test should check that fromValue maps each value string back to the same constant, and that a missing or unknown "status" leaves Unspecified.